Across the SDK's activities and dialog fragments, view lookups still cast the result of findViewById to concrete widget types like EditText and Button. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them everywhere. I'd like the redundant casts gone so the view-binding code is cleaner and the warnings stop. Behaviour must stay identical.

In BindPhoneDialogFragment's onCreateView, phoneET and codeET are cast to EditText, and fetchBtn and bindBtn are cast to Button, when they come from view.findViewById with ids resolved through ResourceUtil.getIdResIDByName. Since findViewById is generic, probably `<T extends View> T findViewById(int)` on the compile SDK in use, the target type is inferred from the field declarations and the explicit casts add nothing. The fix is to drop the casts and leave the assignments, ids and listener wiring as they are. Inference needs a concrete target type, so this works where the result is assigned to a typed field or variable. The call to `view.findViewById(...).setOnClickListener(this)` for jolo_bind_next_tv has nothing to infer from, so it stays as it is. I should confirm that compileSdk, and the support or AndroidX base classes, actually expose the generic signature.

The same cleanup applies across the module: VerifiedDialogFragment, MyQuestionActivity, MyQuestionFragment, BusinessRecordActivity, InitTordaRexActivity and others. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. No new test is needed. A clean compile plus the existing UI flows, such as binding a phone and fetching a code, cover it.